In the list of used withdrawal accounts, a row whose pay way is not alipay, wechat or unionpay keeps the icon and title of whatever row last used that recycled view. It can show the wrong payment type. Such rows should show no icon and no title.

Right now the adapter's convert logic looks up the cash_type_icon ImageView and branches on info.getPayWay(). It sets the drawable and the cash_type_title text only for "alipay", "wechat" and "unionpay". There is no fallback branch. The adapter reuses view holders, so an item with any other pay way inherits the previous item's image and label, while cash_type_content is always set from getPayAccountName(). The comment even says the views are left as the holder last had them.

The fix is a final else that calls setImageDrawable(null) and sets the title to an empty string. This resets exactly the two views the branches touch. I prefer clearing over picking some default icon, because no suitable drawable is known for unknown types. I also update the comment to say other values clear the views. The null getPayWay() crash stays as documented. A test should bind a unionpay item, then an unknown-type item to the same holder, and check that the icon and title are empty.